The sync, load and observe methods in the email manager are written against unclear internal types and single-letter operator calls instead of the public RxJava 3 API. Callers get back types like `zi.c_2` and `si.e_2` that are hard to use and hard to reason about. Nobody can check that the threading order the doc comment insists on is what actually happens. I want these methods to return standard RxJava types (a `Disposable` for sync, `Flowable`s for load and observe) built from readable operators. Behaviour must stay the same: threading order, the caching side effect and the observation pipeline.

Right now `syncEmails` builds its chain with calls named `p`, `f`, `j`, `g` and `k`, and casts the result to `zi.c_2`. `loadEmails` gets a `ti.d_2` from `queryEmails(...).c(fn)` and wraps it in a seven-argument `ti.i_2`, passing two no-op placeholders (`ni.a_2.d` and `ni.a_2.c`) for every slot except `source` and `cacheAction`, then calls `.g()`. `observeEmails` wraps the user query in `ti.g_2` with `ClueLoadCallback` and chains `.g().g(...).i(...).g(...).f(...)`. None of this says what happens. The same letter `g` even seems to mean different things depending on the receiver.

Going by the argument types and the doc comment, I read the sync chain as subscribe on io, observe on the main thread, a side effect through `EmailReceivedNotifier`, switch back to io, flat-map through `EmailSyncMapper`, then subscribe. So `p`→`subscribeOn`, `f`→`doOnNext`, `j`→`observeOn`, `g`→`flatMap`, `k`→`subscribe`. The seven-slot `ti.i_2` looks like a peek-style operator where only the success hook is real, so `doOnSuccess(cacheAction)` followed by `toFlowable()` should express it. In `observeEmails`, wrapping with a function becomes `map(callback)` on the `Maybe`. The bare `.g()` becomes `toFlowable()`, and the rest become `flatMap`, `map`, `flatMap` and `doOnNext`. I'm rewriting in place with the public operators rather than adding a helper layer over the opaque types. The goal is to get rid of those types, not hide them, and the public API already has a direct equivalent for each step.

The thing that must not move is operator order. The doc comment says `EmailReceivedNotifier` runs on the main thread between the two scheduler switches and `EmailSyncMapper` runs after the second switch on io. I keep that sequence exactly. The comment still talks about `j(...)` calls, though, so its wording probably needs a look afterwards. The `(Disposable)` cast stays harmless because `subscribe()` already returns one. `Maybe` and the `Flowable` returned by `observeEmails` are used raw here, matching the untyped `Function` lambdas, so I'm not adding generics yet.

On edge cases: a `Maybe` that completes empty should produce an empty `Flowable` and must not run `cacheAction`. An error must not run it either, which fits `doOnSuccess`. In `observeEmails`, the user id is still read once at call time, as the doc says. Callers of `syncEmails` and `observeEmails` now see `Disposable` and raw `Flowable` instead of `zi.c_2` and `si.e_2`. I still need to check whether anything depended on those specific types. The new `Disposable` import goes in next to the existing RxJava imports.

A test should pin the threading. `EmailReceivedNotifier` should be called on the main scheduler and `EmailSyncMapper` on io, which I can check with test schedulers. It should also confirm that `cacheAction` fires exactly once on a successful query and never on an empty one, and that `observeEmails` emits the mapped list and calls `NewEmailFlagClearer` for each emission.